Combining two viewports where one crosses the antimeridian gives wrong results. In one arrangement it returns null even though the viewports are adjacent and can be combined. In others the resulting longitude bounds take one edge from a single viewport and ignore the other. Adjacent viewports should combine into correct bounds whichever side they meet on.

In the branch where only anotherViewport crosses the antimeridian, the code handles the case where the other viewport's eastern border is near this one. It takes Math.min of both northeast longitudes and uses this.southwest.lng as maxLng. But when instead anotherViewport.southwest.lng <= this.northeast.lng, it falls to "return null", so a valid western-side adjacency is lost. I add that case as the mirror image: minLng is this.northeast.lng and maxLng is the Math.max of both southwest longitudes. In the branch where anotherViewport does not cross, the western case copies this.northeast.lng straight into minLng and the eastern case copies this.southwest.lng straight into maxLng. Each ignores the other viewport's edge on that side.

I could rewrite the whole longitude merge, but the existing eastern case already uses the min/max form. Applying the same Math.min and Math.max to the two plain copies keeps the branches symmetric and the change small. The "else return null" for disjoint viewports stays. Tests should cover both adjacency sides in each branch, including a pair where one edge of the other viewport reaches past this viewport's matching edge, and should confirm that disjoint pairs still return null.